SearchScreen's paint, keyPressed, run, buildLayout and onPress each read a local guard from GameScreen2.flipped. Other helper classes are moving to their own named guard fields on GameScreen2. SearchScreen should follow suit and read debugFlag, the guard name it is meant to use. The point is that flipped stops being a shared catch-all for every class, and each guard states its role.

Right now each of those five methods in SearchScreen starts by copying GameScreen2.flipped into a local z. GameScreen2 already declares flag, debugFlag, halted and branchFlag next to flipped. Its comment describes them as always-false guards, like flipped, under the names the helper classes read. ScrollRunner, RepaintLoop3 and SearchWorker are being pointed at halted, and ItemListScreen at branchFlag. SearchScreen's local is named z, so it gives no hint of which field it wants. debugFlag is the one left for it, and I'll use that in all five methods: paint, keyPressed, run, buildLayout and onPress. Leaving even one method on flipped would undercut the reason for the cleanup.

I could drop the z locals altogether, but the other classes keep their guard locals and only change the source. I'll do the same, so behaviour stays tied to whatever value the guard field has. As long as debugFlag, like flipped, stays false, nothing observable changes. I should check whether anything ever sets flipped or debugFlag, because if either is written somewhere, the switch would matter. A test should show that each of the five methods behaves the same with debugFlag false as it did before: paint, key handling, the run loop, layout building and press handling.